The sound-effects list (AudioEffectComposables) cannot work yet: it relies on shared compose helpers that do not exist. These are helpers for emitting and updating its nodes, for closing one group and opening the next remember group, and for remembering click handlers. Without them the list does not build. Its entries also cannot run their callbacks when tapped, and the MAX Audio Atmos entry cannot open or close its dialog. The wanted result is that the list composes, each entry's tap runs its callback, and the Atmos dialog opens from its entry and closes again on dismiss.

The helper class already has composeNode and emitNode, but both take the composer first and the changed flags as an Object. The effects list calls composeNode in a different shape: an int changed first, then the materializer, updater and composer, and the key last. I want an overload with that signature. It boxes changed and hands everything to Updater.materialize, so the existing composer-first forms stay as they are. The list also needs to update a node and to close a group and open a remember group. I plan to forward these to Updater.setKeyHash and Updater.endAndRemember. I still need to check that both exist in Updater with the argument order I pass.

The main need is remembered click handlers. The list uses one family of handlers for its entry callbacks (kinds 21 to 24) and another pair for the Atmos dialog: kind 2 opens it and kind 3 closes it. Writing a separate lambda class for each kind would copy the same two behaviours many times. So I'll use one small class, RememberedClick, that holds an optional callback, an optional MutableValue flag and the kind. When a flag is present, invoking it sets the flag to TRUE for kind 2 and FALSE for any other kind. Otherwise it calls the callback if there is one, so a null callback does nothing. In every case it returns Unit. The class extends LambdaBase with arity 0. It implements both ProviderFunction and androidx.core.functions.Function0, so callers typed either way accept it.

Both remember helpers build the handler, store it with updateRememberedValue in the composer's current slot, and return it. They do not read the slot first. The caller is probably the one deciding whether a new handler is needed, but I should confirm that at the call sites.

Tests should check the following. A kind-2 state handler sets its flag to true and a kind-3 handler sets it to false. A callback handler runs its callback exactly once per invoke, and one built with a null callback does nothing. Every handler returns Unit and is the value passed to updateRememberedValue. The new composeNode overload reaches Updater.materialize with changed boxed as an Integer.